Tapping a song in the carousel that is not next to the centred one does not bring it to the centre. The layout spacing is apparently not uniform, so the tapped song can stop off-centre or the selection can end up on the wrong song. A tap on any visible song, whether two places left or right, should centre that song and select it, with its name shown.

Right now a tap slides the currently centred sprite, songs.get(PublicData.musicID), by the tapped song's offset from 426. setsounds then lays out the other songs from that lead. That works only if the tapped song moves exactly as far as the lead does. With scaled neighbours the spacing probably isn't linear, so for songs further out the tapped one lands wrong. Adding the offset again, or computing a sum of gaps, would copy setsounds' layout rules into the tap handler. I would rather do what a drag does. I nudge the lead a pixel at a time away from the tapped side, choosing the direction by whether i is above or below musicID, and call SelectContrel.setsounds after each step until PublicData.musicID becomes i. Then I animate the tapped sprite itself to 426 - width/2 + 0.5, which matches how centre is measured here.

This depends on setsounds handing musicID over once a neighbour crosses the centre. If it never does, the loop would never end, so I still need to check that. The test should tap two places right and then two places left. Each time it should check musicID, the displayed name, and that the tapped sprite's centre is within about 1 of 426.5.